The splash screen misbehaves when the startup info request goes wrong. A failure with no exception message can crash at the log call. A reply that cannot be parsed leaves the app stuck on the splash. After a network error, a pending navigation home can still fire after the activity closes. The splash should either proceed or close cleanly.

In the request's failure callback I log e.getMessage() directly. Log.i will probably throw on a null message, so the crash would come before the toast and the delayed finish() ever run. Wrapping the message in String.valueOf keeps the log line and makes it null-tolerant. The delayed runnable calls finish(), but a GO_HOME message already queued on mhandler could still navigate after that. So I remove GO_HOME from mhandler right before finishing, and the network-failure path then just closes.

In the success callback, isGetInfo is set only after the JSON parses. If parsing throws, the catch only prints the stack trace. The flag stays false, and GO_HOME, which waits on it, probably never proceeds. Setting isGetInfo = true in the catch as well means any response lets startup move on. I also update the comment to match. A test should cover a null exception message, a malformed body, and that no navigation happens after the failure finish.